The singleton definition built from `DialogSlot.SLOT_9` is registered in the root scope under the `ProductInfo` type. Code that asks the container for the billing library's `ProductDetails` probably cannot find it. It should be retrievable by `ProductDetails` so that product data resolves correctly.

Right now `DialogAction2` builds a `BeanDefinition` with the root scope qualifier, no named qualifier, `DialogSlot.SLOT_9` as the definition, `Kind.Singleton`, and an empty secondary-type list. It wraps that in a `SingleInstanceFactory`, indexes it by primary type, and queues it for creation at start when `get_createdAtStart()` is true. Lookups key on the primary type, so the class passed there decides who can resolve this singleton. `ProductInfo` is probably not the type consumers request, and the billing client's `ProductDetails` is. I could add `ProductDetails` as a secondary type, but that would keep the misleading primary key. So I will change the primary type itself. I will write the class fully qualified rather than import it, which avoids any clash with a same-named class in this file.

I still need to check that the object `SLOT_9` produces really is a `ProductDetails`, because a mismatch would only surface as a cast failure at the call site. I also need to check that nothing still resolves `ProductInfo` from this module. A test should resolve `ProductDetails` from the root scope and get the same instance on repeated calls. It should also confirm that start-time creation still happens when the flag is set.